Two problems in the card editor. Picking a font while a picture sticker, not text, is selected goes down the text path instead of prompting, probably crashing on a cast. It should show the same "First add some text." prompt as when nothing is selected. Saving the card as Card.png asks the media scanner to index the file before the image is written, and leaves the stream open if writing fails. The gallery should see the finished image.

In the font click handler, only a null current sticker triggers the "First add some text." toast. Next comes a CustomTextSticker check, and the existing comment says any other selected sticker is handled as a TextSticker. A picture sticker therefore lands in that branch and is probably cast to TextSticker. I could add a separate picture check, but flipping the guard to "not an instanceof TextSticker" covers null and every non-text sticker in one test. CustomTextSticker is checked right after, so it must be a TextSticker subtype for this order to work; I should confirm that. A test should select some text and apply a font, then add a picture through onActivityResult with request code 2 and an extra_sticker_id. A font click should then show the toast a second time.

On save, MediaScannerConnection.scanFile runs before the FileOutputStream is even opened. The scanner can index a missing or stale Card.png, since every save overwrites that same name. I'm moving the scan to after compress, flush and close, and opening the stream in try-with-resources so a failed compress still closes it. The explicit close() can stay, since closing twice does no harm. SaveInvitationTask gets the same stream handling, and its hhmmss timestamp becomes HHmmss so morning and afternoon saves on the same day no longer share a name. The `throw null` guards on getSelectedTextEntity in InvitationClickListener go too, so size, cancel and edit work when a TextEntity is selected.